The QR code screen, which shows a member's card as a QR code, no longer builds against the current base activity and barcode library. The screen's own handle on the my-card view model collides with a property of the same name that the base activity now keeps for the Compose My card screen. The screen also refers to its bit-matrix type from an unclear package instead of ZXing's own. It should compile again and work as before: show a server-generated code when the config enables that, and otherwise encode the card number locally.

Today QRCodeActivity declares a nullable myCardViewModel. It fills it from ViewModelProvider in init. It observes the view model's responseLiveData for a GenerateQRResponse and calls repository.generateQrCode(cardNumber) when the AB config's fetchGenerateQREnabled() is true. Otherwise it calls showQrCode(cardNumber) directly. The base activity now holds the Compose My card view model under that same name, so this subclass declaration clashes with it. The bit matrix is imported as b3.BitMatrix, and the QR encoder in e3 now returns com.google.zxing.common.BitMatrix. Whatever the screen assigns from the encoder probably no longer type-checks.

I rename the field rather than override or reuse the base one. That one belongs to the Compose screen and probably has its own lifecycle and meaning, and sharing it would tie two screens together. I'll call it cardViewModel and leave a short comment saying why it isn't myCardViewModel, so nobody renames it back. All three uses change with it: the ViewModelProvider assignment, the responseLiveData observer and the generateQrCode call. For the matrix I import ZXing's BitMatrix directly, which matches what the encoder returns. The repository's generateQrCode posts either an ApiResponse with the body or one carrying the exception. The existing is GenerateQRResponse check, together with hideLoader, still handles both.

The setSecureFlag(true) call in init stays, and so does the flag-off branch that never shows the loader. I'll check that nothing else in the project refers to QRCodeActivity.myCardViewModel. A test should pin both branches. With the config flag on, a posted GenerateQRResponse reaches the observer and hides the loader. With it off, showQrCode gets the raw card number and no request is made.